Node-emitting composable code in this file, and in several sibling files, still calls `materializeModifier` on the composer. That name does not match the modifier-materialization API the project now uses. All call sites should use the current form consistently so the code compiles against it.

In `DispatchFunction`, one branch emits a layout node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes a plain `Modifier` through `composer.materializeModifier`. It then calls `startReusableNode`, which must pair with the later `endNode`, and creates the node with `ComposeUiNode.Constructor`. The import for that function comes from `androidx.compose.ui`. The other node-emitting files are moving to `composer.materialize`. One of them calls `ComposedModifiers.materializeModifier(composer, modifier)` as a static-style call, and that is being unified as well. Leaving this file on the old name would make it the odd one out and probably break the build against the current API.

The fix is only a rename. I swap the import for `androidx.compose.ui.materialize` and change the single call site. The node creation and reuse logic and the `startReusableNode`/`endNode` pairing stay exactly as they are. I should search the rest of the file for any other `materializeModifier` use before removing the import. A test should confirm that this branch still composes and attaches the materialized modifier to the emitted node, both on first insertion and on recomposition.